The BLE connection class no longer builds against the current version of the BLE library. The service and characteristic UUIDs it imports have moved to a different holder class, and the device version object no longer offers the accessor this class uses to decide whether a device runs old firmware. The class should build again and keep the same behaviour. Devices with a firmware API level below 4 should still take the legacy connection, pairing and service-discovery path, and newer devices should take the GATT path. The firmware check must stay identical for both groups of devices.

The connection class statically imports NOTIFY_CHARACTERISTIC, READ_CHARACTERISTIC, SERVICE_UUID and WRITE_CHARACTERISTIC from BleUuids. At four places it branches on device.getVersion().getMajor() < 4. When connecting it calls connectViaHandler for old devices and connectGatt with TRANSPORT_LE for the rest. In the connected callback it stops before discoverServices for old devices. The pairing receiver calls clearAbortBroadcast and handles consent or passkey pairing types for old devices. After bonding it starts discoverServices and sets FETCHING_SERVICES for old devices. The library now provides these constants from BleConstants, and the version object exposes the firmware API level through getApiVersion. So both references are stale.

I could add a shim in the library, such as a getMajor alias or a BleUuids class that forwards to the new one. That would keep two names for the same thing, and other callers are already moving to the new names. FirmwareActivity, for example, probably now reads bleManager.getVersion().getApiVersion() <= 3. I would rather point this class straight at BleConstants and getApiVersion. The key point is that the threshold must not move. Every check stays strictly "< 4", which matches the "<= 3" used elsewhere for integer levels. I should confirm that getApiVersion returns the same integer scale that getMajor did. If it counts differently, every branch would flip without any error. I also have to change all four sites together. If I miss one, the device gets connected through one path and paired or discovered through the other. That is worse than a build failure.

Other users of BleUuids or getMajor in the project still need a look. The UUID values themselves should be the same under the new class name, and I need to check that. A test should cover both sides of the boundary. A device at API version 3 should go through connectViaHandler and the pairing-driven discovery. A device at API version 4 should go through connectGatt and discover services right after it connects.